The test helpers cannot follow the app when it recreates itself, for example after switching the sound bank, so there is no way to get the new activity once it has loaded and check its state. Waits that count from a tap also drift, because the tap's animations move the clock forward. Tests need both to stay reliable.

Right now `start` pauses `ShadowChoreographer` before `controller.setup()`, so frames only come when the clock moves and an animation never advances time by itself. I am dropping that pause from `start`. My reason is that recreation-driven flows probably need frames to run without it, and a global static pause is awkward to reason about across a recreated activity. This needs a check against the rest of the suite. Without the pause, a tap's animations can move the clock while the looper runs. A fixed `idleFor(3900)` after a tap then overshoots, because some time has already passed. So I am adding `idleUntilTime`, which idles only for the time left until an absolute uptime, and never a negative amount.

In OptionsTest, the tempo check records `SystemClock.uptimeMillis()` before tapping `pausebtn`. It then waits until that time plus 3900 and plus 4100. For recreation, `tapToRecreate` taps the view, takes the current activity from `controller.get()`, and finishes loading it, the same way `start` does. BankExitTest should pin down that after `bank_yes` the new activity is on bank 2, and that it plays bank 2's sound.